The seat each player occupies is passed around as a bare number (0 bottom, 1 right, 2 top, 3 left) to HaveOnCards and OutCardAnimation. Readers have to guess which number means which side. Callers should name the seat, so the code is readable and a mismatch is harder to introduce.

Right now RightCards constructs its HaveOnCards with index 1. It passes 1 again to OutCardAnimation.outCard, which maps 1 to CARD_DRAW_STATE_SIDE_RIGHT so the flying card matches the pile. LeftCards uses 3, TopCards 2, and GameCards 0. The same literals are compared in OutCardAnimation and AssembledCardsSprite to choose the side-right or side-left draw state. Nothing ties these numbers together except the comments, so a typo would silently render a card in the wrong orientation. I'll give HaveOnCards named seat constants, PLAY_BOTTOM, PLAY_RIGHT, PLAY_TOP and PLAY_LEFT. They keep the existing values so behaviour doesn't move. I'm keeping int constants instead of an enum because the index probably also flows through arithmetic or storage elsewhere, and that still needs a look before it could change.

Every call site changes together: the four seat classes, plus the comparisons in OutCardAnimation and AssembledCardsSprite. A test should check that PLAY_RIGHT still yields the side-right state and PLAY_LEFT the side-left state. It should also check that bottom and top fall through to CARD_DRAW_STATE_BOTTOM_S.